Test isolation problem: the change-card flag on ChangeCardPresenter is static, so when one test turns it on it stays on for the tests after it. This leaks state between tests and makes results depend on run order. Each test should start with the flag off, as a freshly started process would.

The base test class already resets process-wide state in its setup. It clears EventBus's defaultInstance by reflection, so each test gets a fresh bus. ChangeCardPresenter.isExecChangeCardEvent is a public static boolean, and nothing in the base class resets it between tests. The change-card flow in the settings tests can set it, and wallet refresh behaviour probably depends on it. A test that runs after one of those would then see it still on. At least one new test resets it in its own @Before, which shows how easy this is to miss.

The reset belongs in the shared base class, next to the EventBus reset. That way every subclass gets it without having to remember. The field is public, so a plain assignment is enough and no reflection is needed. The per-test reset in WalletRefreshTest then does the same work twice, but it does no harm. A check worth pinning: a test that asserts the flag is false at start passes even when it runs right after a change-card test.